When I tap a film in the hot-film gallery on the first screen, nothing visible happens. The tap only remembers the film; no detail screen opens. Tapping a film should open its details inside the first tab, and from there the user should be able to reach seat selection and ticket buying.

Right now the gallery's onItemClick in FirstActivity only stores list.get(position) in the static hotFilm, and nothing opens the screen that reads that value yet. The new HotFilmDetailActivity takes its film from FirstActivity.hotFilm in onCreate, so the click handler just needs to open it. This screen lives inside an ActivityGroup tab. A plain startActivity would leave the tab host, so I'll follow the pattern already used for the tab's other screens. I start the intent through FirstGroupTab.group's LocalActivityManager with the id "HotFilmDetailActivity" and set the group's content view to the returned Window's decor view. That needs the Window import.

I add FLAG_ACTIVITY_CLEAR_TOP so a second tap on a different film rebuilds the detail screen. Otherwise the cached instance would show stale fields, because onCreate reads hotFilm only once. The back and return paths in the detail and cinema screens reuse the same id. A test should tap a gallery item and check that the detail screen shows that film's name, then tap a different film and check that the name changes.